The Robolectric UI tests check that buttons and titles are shown and then click them. They do not catch a view that is laid out off-screen, clipped or zero-sized. In the new camera setup flow, the guide screen's title should be confirmed as actually visible on screen, not just marked as shown.

Right now the setup test builds FirstGuideOnActivity from the failure screen's next intent. It asserts the activity isn't finishing and that btnNext isShown(). isShown() only walks the visibility flags up the parent chain. It says nothing about whether the view got a real size, or whether it lies inside the window after layout. A title pushed off the bottom or squeezed to zero height would still pass.

A shared helper, StandInDevice.assertOnScreen, is being added alongside. It idles the main looper, takes the view's location in the window, and requires non-zero width and height and full containment in the root view's bounds. I'll call it on textTitle rather than adding another local check here. That keeps the layout rule the same as the dialog-button and motion-mask tests. The test should pin down that the guide title is laid out with a size and sits inside the window.